The native sign-up tests set up their starting state by hand. One test fetches the profile list and launches the group picker directly. The other writes profileId = "70" and opens the log-in screen with a bare Intent. Neither follows the way a real user reaches the log-in screen, so a broken step on that route could go unnoticed. Both tests should enter log-in by choosing the seventh profile group and waiting for the app to open the log-in screen itself.

Right now newUserSignsUpThroughTerms calls app.doGetListProfiles(null) and launches SelectProfileGroup with a hand-made Intent. It then clicks child 6 of R.id.profilelist and waits for LoginUserInput to start. memberSignsInWithEmailAndPassword takes a shorter route: it fetches the profile list, sets app.profileId = "70" directly, and launches LoginUserInput with its own Intent. That skips the group selection altogether, so it checks neither that picking the group sets the profile nor that it leads to the log-in screen.

Other tests in the suite are moving the same way. Guest, forgotten-password and switch-profile tests now enter through user steps rather than poking app fields. So I want a shared SignInTestSupport.chooseGroup(index) that does the group-picking walk once. Both tests here will call chooseGroup(6) and then wait for LoginUserInput through awaitStarted. I could inline the old picker code in the member test, but that copies the same lines around. A single helper keeps every test that needs a profile group on the same path. I also need to look at whether chooseGroup itself fetches the profile list, since the tests won't call doGetListProfiles any more.

Once the test goes through the picker, the member test still relies on group 6 being profile "70". The guest test now expects Fay to end up on profile "70", which supports that mapping, but it is worth checking against the backend fixtures. Afterwards the Intent, LinearLayout and SelectProfileGroup imports are unused and should go. The assertions after the log-in click stay as they are.